The card-level order screen needs two behaviour changes, and its tests need to follow. Tapping "cancel order" cancels a waiting order immediately, with no chance to back out. It should first ask for confirmation and cancel only when the user confirms in the dialog. When the pay countdown runs out, the screen only shows a timeout message. It should reload the order, show it as closed, hide the timer and stop offering payment.

Separately, the UI tests each carry their own copies of view-tree search and looper-idling helpers. These should live in one shared place.

Today the card-level tests depend on helpers scattered across other test classes. `idle` comes from MyOrdersJobsTest. `findProgress` is a static recursive walk that returns a plain View, so the caller has to cast it to ProgressBar before reading `getProgress()`. The same pattern appears elsewhere. MemberCardJobsTest has its own `idle`, `edit`, `withText` and `findCheckBox`. DiscoveryJobsTest has `idle`, `shows` and `callFromPage`, and FilmCommentJobsTest has `idle` and `texts`. Each walks the tree the same way and differs only in the type or text it matches. I want one shared helper class, Screens, that offers `idle`, a typed `first(view, Class)` and text lookups, so every test class imports those instead of copying them.

A typed `first` works better than keeping per-type finders such as `findProgress` or `findCheckBox`. It returns the requested type directly, which removes the cast in the level-progress assertion and a family of near-identical methods. MemberCardJobsTest can keep a thin `edit` that delegates to it. The suites' setUp methods also call `Screens.enableClicks()`. I need to check that the card-level suite's setUp still does whatever click setup it needs once helpers move, because a tap that silently does nothing would make the new cancel-dialog assertion misleading.

The cancel behaviour changes in the order detail screen. The test currently clicks `cancel_order` and expects the order to be CANCELLED straight away. With a confirmation step, the first click should leave the order as WAIT_LEVEL. The test should assert that explicitly, so a regression back to instant cancellation fails. It then presses the dialog's `cancel_order` button through `clickDialogButton` on `ShadowDialog.getLatestDialog()`, and only then expects CANCELLED and a finishing activity. The dialog button label is the same string as the screen button, so I look it up with `activity.getString` rather than hard-coding text.

For the countdown, the test sets `payDeadline` about three seconds ahead and idles four seconds. Until now it asserted the timer read `lock_order_timeout`. Under the new behaviour the screen reloads the order when the timer ends. The subtle case is that the backend fake probably decides the status from `payDeadline` against the real clock, which Robolectric's looper time does not advance. If the stored deadline stays in the future, the reload would still report a waiting order. So before idling, the test moves the deadline one second into the past, so the reload sees an expired order. It then checks that `orderDetail` reports CLOSED, the timer view is GONE, `waitLevel` is false and the pay-now button is GONE. I also update the javadoc to describe reload-and-close rather than a timer message.

What the tests should pin down is observable state only: the order status in the backend before and after confirming, the presenter's status after expiry, and the timer's and pay button's visibility. They should not check the exact wording of a timeout message that no longer appears.